The view models and device models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or drop that Java-style entry point, so the code breaks or warns after a dependency update. The derived values must keep exactly the same behaviour.

Today `isInWishList` in RecipeDetailViewModel comes from `Transformations.map(data, RecipeDetailViewModelSpecialInlinedMapClosure())`. It passes a closure object with an unclear name rather than a lambda. The same static call appears in many view models and in the device LiveData models. The lifecycle library now offers `map` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.map`, which replaces the static helper. So I swap the import and call `data.map(...)`.

The extension takes a Kotlin function, not the closure object, so I pass a bound reference to its `apply` method. In U810DeviceStepViewModel the type arguments probably need to be stated explicitly for inference. Lambda call sites become plain `x.map { }`. A test should check that `isInWishList` still emits the value the closure derives from `data`, and that other mapped values, such as the pressure-state strings, are unchanged.